The contract and country-selection fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. This is an unusual accessor, and a reader cannot tell from the name whether it behaves like the ordinary one. The fragments should use the normal fragment API for the host activity. Their existing behavior should stay the same: listener wiring, analytics screen names, the "still attached" guards, and closing with RESULT_OK.

Today `NewPrivacyPolicyFragment` casts `getLifecycleActivity()` to `OnFragmentInteraction` to get its listener. Both contract-update callbacks check `getLifecycleActivity() != null` before they hide the progress dialog. The success callback then either shows the consent fragment or calls setResult, overridePendingTransition(0, 0) and finish on that activity. The failure callback shows a Snackbar. Where this accessor comes from and exactly what it returns is unclear, and I still need to check that. The sibling fragments (`NewTermsOfUseFragment`, both `TermsOfUseFragment`s, `CountrySelectionFragment`) use it the same way. So I'll switch all of them to `getActivity()` in one pass rather than leave a mix. The project-wide call sites not covered here still need a search.

This is a plain one-for-one substitution. The null guard matters because the request can finish after the fragment has detached, and `getActivity()` returns null in that case, so the guard still works. I won't add a cached local for the activity. That would widen this refactor, and the call order stays the same in each file. Transition-before-finish stays here, and `NewTermsOfUseFragment` keeps it after finish. A test should cover three cases: a host that doesn't implement `OnFragmentInteraction` still throws ClassCastException; a detached fragment ignores late callbacks; a consenting user's host finishes with RESULT_OK.